Some names in the TEF rendering view are unclear. The font-copying code uses numbered locals like fis03 and filenew04, and the listener setter takes a parameter called listener2. A reader cannot tell what these hold without tracing them. Give them descriptive names so the code is easier to follow, and keep the current behaviour exactly as it is.

In CBelriRenView, the font setup opens two assets, fonts/tef265.ttf and fonts/pdftef.ttf. It copies each into cacheDir with copyFile, closes the input, then flushes and closes the output. The locals are fis03/filenew03 and fis04/filenew04, and the numbers carry no meaning. I'll rename them tefFontIn/tefFontFile and pdfFontIn/pdfFontFile so the pairing with tef265 and pdftef is obvious. I'm leaving fos and fosPdf alone, since they already say what they are. The order of operations and the point where isFontReady is set must not change.

setOnTefDataChangedListener takes listener2 and assigns it to the field listener. I'd rather name the parameter listener and assign with this.listener. The explicit this. is required here. Without it, the assignment would just write the parameter to itself and the field would never be set, so callbacks would silently stop. Other files get the same cleanup: TEFviewFragment's BGD/SGD become mGestureDetector/mScaleGestureDetector, and onListChanged's itinerary becomes position. Those are local to each file. Renaming a method parameter doesn't affect callers, so nothing else needs editing. A test should check that after setOnTefDataChangedListener is called, the registered listener actually receives data-changed callbacks. It should also check that both font files still appear in cacheDir.